The main screen's bottom tab bar offers only the marking center (阅卷中心) and the "me" page (我的). Teachers have no way to reach the report center from there, even though the report screen already exists. It should appear as a third tab titled 报告中心, with its own icon. Switching among all three tabs must keep the tab highlighting correct, so the selected tab stands out and the others are greyed.

Right now MainActivity builds its tabs from three parallel arrays: fragmentArray, iconArray and titleArray. Each holds two entries, for MarkTaskFragment and MeFragment. Adding the report center means appending ReportCenterFragment, a tab_report_selector drawable and the title 报告中心 to all three, and importing the fragment. The trap is in onTabChanged. It greys every tab's text by looping `for (int i = 0; i < 2; i++)`, and its own comment warns that the bound must match fragmentArray.length. If I leave it at 2, the third tab would never be reset to #B9C3CF after it loses selection. I don't want to just change the 2 to a 3 and keep the same trap. I'll bound the loop by mTabHost.getTabWidget().getTabCount(), so it follows however many tabs were actually added.

Other things need to change with it. The tab_report_selector drawable has to exist. The task and report tab layouts share view ids (title, name, iv_report_filter), so FragmentTabHost has to detach the previous fragment right away, before the new fragment looks its views up in the activity. ReportCenterFragment must also cope with being shown again, for example by not rebuilding its date list. A test should log in, tap the tab at index 2 and check that the report screen appears. After switching back and forth, it should check that only the selected tab is highlighted.